Paid-impression revenue for ads from the newer mobile ads SDK has no shared logging entry point in AppUtils2. Callers need one. Some know the slot, and others know only the ad unit and the request id of the load. Both kinds of caller should be able to log format, placement, scene and revenue consistently.

Today the revenue event goes through GridUtils.logRevenueEvent. It takes format, placement, scene, slot, ad unit id, the SDK's AdValue and its ResponseInfo. Callers that hold a full slot can forward it straight through. I am adding a thin overload on AppUtils2 that delegates unchanged, so callers have one place to go. The loading path, such as DeferredTask now carrying AdSlot with slot and adUnitId, probably wants this. Some callers only have the ad unit and a long requestId from the load. The event has no field for a request id, so I won't squeeze it into the slot string. That would pollute the slot dimension in the revenue data. The second overload passes an empty slot instead.

Both overloads end with AdValue and ResponseInfo. Only the fifth parameter type differs, String versus long, so overload resolution stays unambiguous. Call sites that pass a slot still need a look to be sure they choose the five-string form. I use the fully qualified SDK types to avoid clashing with any other AdValue or ResponseInfo import in the file. Tests should check two things. The slot form forwards every argument unchanged. The request-id form logs an empty slot and the given ad unit id, and the request id never appears in the logged event.